The application class has been renamed, and several shared helpers now live in a separate common startup package. The child-profile screen still refers to the old application class and to the old locations of the upload result type, collection, date and file utilities, and the app manager. Until those references follow the move, the screen will not compile. Choosing a head image must behave exactly as it does today.

This activity imports CicadaApplication and calls CicadaApplication.getInstance().getAppSaveImageDir() in chooseHeadImage to tell the image chooser where to save. It also imports UploadResult, CollectionUtils, DateUtils and FileUtils from com.renvovan.cicada.common packages, and AppManager from com.renvovan.cicada.common.manager. Those types have moved. The application class is now MyApplication, still in com.renvovan.cicada. AppManager now sits directly in com.renvovan.cicada. UploadResult and the three utilities now sit under com.renvovan.startup.common. Other screens that open the image chooser (the add-child screens, the user-info screen, feedback and chat) get the same import rewrites and the same getInstance switch, so I'm doing this screen the same way.

This is a move only, so I change only imports and the one call site. I leave chooseHeadImage's logic as is: max count 1 and crop on. DisplayOptionsFactory, AppCacheStore, FileUploader, ErrorHandler and R keep their current packages. I have to look at the rest of this file for any other uses of CicadaApplication, for example a cache or upload path, and update those too. I also need to check that the moved classes keep the same method signatures. No behaviour changes here, so I'm not adding a unit test. A successful build, and a manual check that picking a head image still saves into the app's image directory, should be enough.